Several classes are named after things they are not, which makes this adapter hard to follow. The helper that records the "sgs" and "sgf" signal-generation events shares the name ViewBinder with real view-binding classes in other packages. The object pooled by recycle, which holds data and a header, is typed as a download-success listener. The project wants each type named for what it actually does, with unchanged runtime behaviour, so readers and tools stop confusing them.

Today the signal-generator branches of ComponentAdapter log through logging.ViewBinder.logEvent. One branch logs "sgs" on successful initialization, with pairs that include scar and sgi_rn, before setting initialized to true. The o(Throwable) path logs "sgf" with the reason, "query_g", "BANNER", rtype 6, scar and the retry count. The recycle method takes a gif.DownloadSuccessListener, nulls its data and header fields, and offers it to the backing Queue under synchronization. Both names hide what the types are. The logging class is an event logger, not a binder. The pooled item is clearly a GIF header parser, since it carries the data and header that are cleared before pooling.

I am renaming rather than adding a thin wrapper or alias. A wrapper would leave ViewBinder-named types in both the logging and view packages and keep the ambiguity. So the logger becomes logging.CsiLogger and the pool's element type becomes gif.GifHeaderParser. The call sites here change only the class reference. The event keys, pair contents and the recycle body stay as they are. The same sweep touches other files whose ViewBinder imports now point at different packages. Every remaining reference to the old names across the project still needs a look. The queue that feeds objects back out of this pool probably also needs the new element type.

A test should confirm that "sgs" and "sgf" are still emitted with identical pairs. It should also confirm that recycle still clears data and header before queuing the item.